The model classes depend on helpers with unclear names, T7.m_2 for null-safe equality and parameter checks and T7.g_2 as the marker type on default-argument constructors. TaxReturnInfoHighlights and similar classes should use the standard Kotlin runtime types under their real names, so the code reads plainly and links against the library the project already ships. Equality and constructor behaviour must not change.

In TaxReturnInfoHighlights, equals compares id directly. It compares employmentIncome, personalIncome, totalIncome, effectiveTaxRate and taxBalanceReason through T7.m_2.a, which works as a null-safe equality check. The synthetic constructor takes an int mask and a trailing T7.g_2 marker, and that marker is never read; it only tells the signature apart from the primary constructor. These names are unclear. I plan to replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, the types they correspond to. I am not writing local equivalents such as Objects.equals, because that would leave a second set of helpers beside the Kotlin runtime, and the marker type has to match what Kotlin callers pass to the default constructor.

This class is fully qualified today, so I will keep using qualified names here. Files that import g_2 and m_2 need their imports changed: FmConfigEntity, FmLocationCacheEntity and TripType. Calls to m_2.f become Intrinsics.checkNotNullParameter, and TripType's M7.a_2 becomes kotlin.enums.EnumEntries. I will also search for any remaining uses of T7 before deciding whether those classes can go. A test should pin down equals: two nulls in a Float field compare equal, null against 0.0F does not, and mask 33 still yields id -1 with a null reason.